The "Mine" screen tests cover little beyond the merchant-opening prompt and one guarded tap on the profit wallet. Several behaviours users depend on are untested. These are: the services row showing the server's prompt and opening collection services; the time-limited activity clearing its red dot and opening; a failed merchant status row asking the server where to go; the settings row and the call row that dials the agent; and the open-activity pop-up that wants the agreement signed. I want tests that pin these flows down, so regressions in routing, dialogs and red-dot handling get caught.

MineFragmentTest currently has a guarded-tap test that taps R.id.ssl_profit_wallet. It then polls with StandIn.await until Routes.assertOpened("/wallet/ProfitMoneyActivity") stops throwing an AssertionError. That polling loop is written inline. Every new test I plan ends with the same wait for an asynchronous route, so I want it as a small private static helper, awaitOpened(path). The existing test then reads as tap followed by awaitOpened, and behaves the same.

The gaps are in the fragment's other click paths. Most of them go through a status check or a server call before acting, so they are asynchronous. For most, I set up the stored fixture data for merchant "M100001" through stored(...), open the fragment, tap, and wait. For services, I put a merPrompt on the stored merchant and wait for the latest ShadowDialog whose message equals that text exactly. I call Routes.watch() before clicking btn_dialog_one, so that the route opened by the button is the one checked, and then await "/hksmw/collectionServer/CollectionServeActivity".

The time-limited activity container only becomes visible after data loads. I therefore wait for rl_time_limited_move_container to be VISIBLE before tapping hv_time_limited_move. Then I check three things: the route to "/hksmw/HappyReturnActivity", that the last entry in host.redDots is FALSE, and that the stored menu "hlf_activity_merchant_order_merchant" eventually has lightStatus "0". The last check shows the fragment reported the light-off to the server, not just hid the dot locally. That write is probably asynchronous too, hence another await.

For the failed-status path, I set merStatus status "3" and modifyMerchantTypeStatus "1". I wait until stv_mer_status has right text, assert it reads "审核不通过", tap, and expect "/hksmw/ChooseMerchantTypeActivity". This pins both the label mapping and the server-driven destination.

Settings opens synchronously, so a plain Routes.assertOpened("/me/Setting") is enough there. The call row appears only after loading, so I wait for stv_call to be visible. In the call dialog I expect tv_callphone1 to be GONE, because presumably only one number is configured. Clicking tv_callphone2 should start an ACTION_DIAL intent with "tel:4008001234", which I read via shadowOf(host).getNextStartedActivity(). That number has to match what the fixture serves; I still need to confirm it there.

The activity pop-up is the most involved case. I configure happySend with status "1", isNewPopUp "1", a happyReturnsText template containing %s, targetAmout "5000" (spelled as the server field is), and isAgreementSwitch "1". After the fragment loads, tapping ssl_trades should pop a dialog containing tv_act_msg. The message should be indented with two ideographic spaces and have the amount formatted to "5000.00". That checks both the formatting and the prefix. Pressing btn_confirm_goAct without agreeing should reveal tv_productServiceAgreement_hint and leave the dialog showing, rather than navigating. The tests need imports for Dialog, Intent, TextView, JsonObject, SuperTextView, assertEquals and shadowOf, if the file lacks them; only this test file changes.